The view holder factories in the feedback menu and nearby components declare their dependency providers with several different local types that have unclear names, such as InstanceProvider, ksd and ngj. Each factory should use the standard javax.inject Provider type, and the generated factories should use Dagger's Factory, so that the injection wiring is consistent and easy to read.

FeedbackMenuVerticalItemViewHolderFactory stores four providers: imageLoaderProvider, clickTrackerProvider, uiEventsProvider and veTrackerProvider. Each is typed as InstanceProvider, which is imported from an unclear package. Sibling classes use other names for what is probably the same role. The horizontal list factory uses ksd, and the swatch image factory uses ngj. That spread makes the dependency wiring hard to follow, and it probably blocks interop with code that expects javax.inject.Provider.

I am retyping the four fields and the constructor parameters to javax.inject.Provider and changing the import. I am not wrapping or adapting the old type. A plain type swap keeps the constructor's order-based null checks through requireArgumentNotNull with indexes 1 to 4 exactly as they are. The companion _Factory classes need the same swap, and their DaggerFactory, InstanceFactory and similar supertypes become dagger.internal.Factory. Any remaining callers that still pass the old provider types need a look, because they will no longer compile. A test should confirm that a null provider still fails with the matching argument index, and that non-null providers are stored unchanged.